The booking preparation sheet still relies on an older set of helpers for bottom-sheet setup, the deferred expand, the loading indicator and class-name lookup. Other sheets, such as the bicycle trip sheet, already use the shared app UI extensions. This fragment should use the same shared helpers so that every sheet sets up, expands and shows loading in the same way, and the old copies can be retired.

Right now the fragment imports applyDefaults and doWhenReady from the extensions package. It takes Loading from booking.model and getClassName from reflection. setupListeners calls bottomSheet.applyDefaults(). expandSheet wraps the expanded state in doWhenReady, so expansion waits for layout, while hideSheet sets the state at once. The bicycle trip sheet already uses setupBottomSheet from app.ui.extensions and is moving to expandWhenLaidOut from there. The new showLoadingDialog helper builds on seat.code.emobility.core.view.loading.Loading, so this fragment should point at that same Loading and at getClassName under fragments.

I'm swapping the imports and the two call sites one-for-one. I'm not adding a local wrapper, because keeping two helper sets is exactly what causes the drift. The expand behaviour must stay deferred until layout. hideSheet stays immediate. The comment in expandSheet needs the new helper's name. I still need to check that setupBottomSheet applies the same defaults applyDefaults did, and that nothing else uses the old helpers before they go. A test should confirm that expandSheet reaches STATE_EXPANDED only after layout, and that hideSheet still hides the sheet at once.